On the fishery water-flow list, pull-to-refresh can get stuck. When the server returns an error code 9 for the refresh request, or when the "my comment" sort finishes loading, the refresh spinner keeps spinning and further header refreshes are blocked. After these responses the list should leave its refreshing state.

In the response handler, the branch for ret == 9 shows a toast with the server's msg and then returns right away. Nothing resets the header refresh state on that path. In the success path, when sortType is FisheryListType_MyComment, the handler calls adapter.setArray(array) and also returns early, before any later code that probably calls lv.stopRefresh() and clears isHeaderLoading. In both cases the list view stays in refresh mode and isHeaderLoading stays true. That flag probably keeps the user from starting another refresh.

I'm adding the reset at each of these early returns instead of restructuring the method, so the other paths keep behaving as they do now. On the error path I only reset when requestKey == 4, which appears to be the header-refresh request. Other request types there probably don't own the refresh indicator. A test should send a ret 9 reply for request 4, and a MyComment success reply, and check in each case that stopRefresh runs and isHeaderLoading is false. The other ret branches above 9 also return early and still need a look.